The hand-written Moshi adapter for MonTicketModel, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as e(), v(), D(), x0() and I0(). It also imports JsonUtil from a local package instead of Moshi's own utility class. It should build against the standard Moshi API so it compiles, reads clearly, and behaves the same as the other adapters.

Right now fromJson opens the object with reader.e(), loops on reader.v(), and picks the field with reader.D(options). Unknown keys go through x0() followed by I0(), and the object closes with u(). toJson does the same with writer.e(), w(name) and v(). Judging by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll rename each call to its public Moshi method. The JsonUtil import comes from a local package. I'll point it at com.squareup.moshi.internal.Util and alias it as JsonUtil so the existing call sites stay as they are. I still need to check that each JsonUtil function this adapter calls exists on Moshi's Util with matching signatures. Defining a local JsonUtil shim is also possible, but using Moshi's own class avoids a second copy.

The month_ticket_number bookkeeping keeps its logic. localMask starts at -1, and reading the key clears bit 0, so -2 means the key was present. A missing key still goes through the synthetic constructor to get its default. The null-value NullPointerException message stays the same. The sibling adapters (CommentDataModel, ComplaintChapterDataModel, MonthCardProductModel, CheckInModel, MemberPrivilegeModel) get the same renames, and others probably need checking too. A test should round-trip MonTicketModel with the key present, decode an object missing the key and get the default, skip an unknown key, and confirm toJson writes month_ticket_number.